The login request body is built from a checkout-flavoured object, so the nickname is read through an "address" getter and the WeChat access token through a "phone" getter. Login data should be named for what it is, so that readers stop mistaking it for shipping details.

Today the LoginParams constructor takes a CheckoutManager.AddressInfo. It fills nickName from getAddress() and captcha from getPhone(), and it dereferences both the argument and getType(). The class is really the account and login manager: it holds the current customer and a pending login. The checkout and address names are wrong there, and they hide which field carries the token. I am renaming the manager to AccountManager and the nested class to LoginInfo. I am also renaming phone to accessToken and address to nickname, so here nickName comes from getNickname() and captcha comes from getAccessToken(). The constructor's argument order stays the same, so existing callers keep passing values in the same positions. The argument names in LoginActivity's call still need a look. The null-dereference comment stays, reworded for loginInfo.

Everything that imports the old names has to move with it. That means LoginTask, LoginActivity, the tests, and probably other files as well. I am renaming the members too: currentOrder becomes currentCustomer, getOrder() becomes getCustomer(), and the result runnable becomes LoginResultRunnable. A test should pin down that the third constructor argument ends up in captcha and the fourth in nickName. ShopTest's login passes "stub-wechat-token" and "Stub Shopper" in those positions, and LaunchTest expects the customer's nickname to become "Stub Shopper".